On the UC detail screen, the animated toolbar title uses the shared generic toolbar click and animation listeners. Every screen reacts the same way, so a tap on this screen's title can't be told apart from a tap elsewhere. The UC detail title should get its own click behaviour, plus an animation listener that is tied to the screen's context.

Right now UCDetailActivity attaches BaseActivity.ToolbarClickListener and BaseActivity.ToolbarAnimationListener(activity) to toolbarText before it animates the UCDetail string. Other screens are moving to one click class per screen, such as VehicleSkinDetailClick, WinnerListClick and CollectUnlimitedUcClick. They also share a single ContextAnimationListener that takes the activity. So I'll use BaseActivity.CollectUcDetailClick for the click and BaseActivity.ContextAnimationListener(activity) for the animation. I'm not adding a special case inside the shared ToolbarClickListener, because that would keep one class deciding for every screen.

The nested classes need to exist in BaseActivity with those names and constructors, and that still needs checking. I'm also importing the app.ads UCDetail native ad listener and loader classes that the screen's ad code moves to. A test should tap the title on this screen and confirm it runs the UC-detail action, not the generic one. It should also confirm the title still animates and the name text still shows.